On the "my collections" screen the variable names for the first two tabs are swapped, and the names no longer match what they hold. The tab at index 0 is named as the news tab, but its selected ids are deleted through the course API. The ids named "course" are deleted through the news API. Anyone reading or extending the delete logic is likely to wire things the wrong way. The names for the fragments and id strings should match the content they hold. What each tab shows and which request it sends must not change.

Right now `newsFragment` is created with `getInstance(0)` and `courseFragment` with `getInstance(1)`. In `onViewClicked`, ids stored under key 0 in `deleteIdsMap` go into `newsIds`, and every other key goes into `courseIds`. `newsIds` is then sent to `CourseApi.deleteCollect(4, str)`, and `courseIds` goes to `NewsApi.talkOptionDelete(str, 4)`. The requests are consistent, and index 0 goes to the course endpoint. The labels are the problem: the "news" names are attached to the course tab and the course endpoint.

I could fix this by swapping the getInstance indices or by swapping which API each string goes to. Either way the behaviour would change: tab order, or which backend receives which ids. That is not what I want. I only want the names to tell the truth, so I rename everything. The fragment created at index 0 becomes `courseFragment`, and the one at index 1 becomes `newsFragment`. Inside the delete handler, key 0 feeds `courseIds`, which goes to `CourseApi`. All other keys feed `newsIds`, which goes to `NewsApi`. The field declaration order, the null-guarded `setEdit` calls and the declaration order of the local strings also follow the new naming, so reading top to bottom goes course first, then news. Reordering the `setEdit` calls has no effect, because each call is independent.

The order in `fragmentList` stays the same: the index-0 fragment is still added first, then the index-1 fragment, then `caseFragment` and `faFragment`. That means the pager and any tab titles probably still line up. I should still check where the tab titles are defined, to confirm the title at position 0 is the course one. The early return when both strings are empty, the trailing-comma trim with `substring(0, length - 1)`, and the fire-and-forget `startSub()` calls all keep their logic. Only the variable names change. Keys 2 and 3 still fall into the non-zero branch along with key 1, and this rename leaves that as it is.

Other code may refer to these fields by name. Since they are private, only this class needs checking, and within it the fragments are referenced in the edit listener and at creation. The comments around the delete logic refer to key 0 and "the second" string in general terms, so they stay accurate.

A test should confirm that nothing observable changes. Selecting items only on tab 0 should trigger exactly one `deleteCollect(4, ids)` call on the course service with the trailing comma removed. Selecting only on tab 1 should trigger exactly one `talkOptionDelete(ids, 4)` on the news service. With nothing selected, neither request is sent and no event is posted. Toggling edit should still reach all four fragments.